The playlist adapter, like several other adapters and fragments, wraps every view-binding field access in an explicit cast such as `(ImageView) compactBinding.cover` or `(TextView) compactBinding.name`. These casts are noise that hides intent and can mask a type mismatch if a layout changes. The binding fields should be used directly with their own types, and behaviour should stay exactly as it is.

In the playlist binding method, the cover either gets a catalogue icon through `setImageResource` or is loaded through Glide `into(...)`. The name and count get text set on them. Each use goes through `CompactBinding` fields with a cast to `ImageView` or `TextView`. These casts only make sense if the fields are declared with a wider type. The same cast-on-access pattern appears in the home item, home card, card list and artist detail code. So the plan is to have the binding classes expose their views with precise types and to drop the casts at every call site, not to keep adding casts or introduce helper getters that cast. The binding field declarations themselves probably need to change, and I still need to check that.

The logic stays the same: the COLLECT_PLAYLIST/known-name check, the Glide options, the 30000 timeout, the placeholder and error ids, and the count format. The try/catch around image loading also stays. The `RequestBuilder` casts in the other adapters are a separate matter and I'm leaving them alone. A test only needs to show that the code compiles and that binding a playlist still sets the cover, name and count text as before.